In PollList, the method that loads a student's polls for an academic year is named Call_Quiz, although the screen deals with polls. The name misleads readers and is easily mixed up with quiz code. It should have a name that matches what it loads, with no change in behaviour.

Call_Quiz in PollList builds the request parameters, including acadyearid, and rebuilds the adapter on each load, so a reload replaces the whole list. It has two callers. One is onActivityResult, which reloads when the request code matches and the result is RESULT_OK, and shows ChildError if stdinfo is null. The other is the academic year selection handler, which sets curr_acadyear first and then calls it. The quiz name probably comes from copying a quiz screen. I'm renaming the method to Call_Poll and updating both call sites in the same step. That is better than leaving a wrapper or an alias, because the method is private and nothing outside this class can depend on it.

Behaviour has to stay exactly the same. The year-selection path still uses stdinfo without a null check, and I'm keeping this change a pure rename rather than mixing in a fix for that. No new test logic is needed. The build compiling with no leftover references to Call_Quiz in this class is the real check, and an existing poll-reload test, if there is one, should still pass.